RegistrationUtil streams HTTP response bodies through our own in-house helpers: a buffered byte sink, a stream wrapper and a quiet-close utility. The same work is done elsewhere with the Okio and OkHttp types we already depend on. We want this class to use the standard library types like its neighbours, so the copied helpers can eventually be dropped, with no change in behaviour.

Today the download path wraps the caller's ByteArrayOutputStream with Streams.sink, buffers it in a BufferedByteSink, calls writeAll on the body's source and flushes. Two finally blocks call Closeables.closeQuietly on the body. These helpers copy what okio.Okio, okio.BufferedSink and okhttp3.internal.Util already do. Other classes, such as the sync session and PromoUtil, are moving to the real types in the same pass, so this file should match them. I'll build the sink with Okio.buffer(Okio.sink(outputStream)) and close the body with Util.closeQuietly. The shape stays the same: writeAll, then flush. The sink is still never closed, so the output stream is left open, and the body is still closed quietly whether it is null or the request threw.

Util lives in okhttp3.internal, which is not a stable API. Writing a local helper would be the alternative, but the other callers are moving to Util in the same pass, so I'll follow them. After this, I still need to check that nothing else imports the old stream and Closeables classes before they can go. A test should confirm that the returned byte array equals the response body bytes and that a non-success response still throws a TTransportException.